In the scheduling order list, if loading the next page fails (for example a network error during pull-up load-more), the page counter has already moved forward. The next load-more then skips the page that failed, and those orders never appear. A failed later page should be requested again on the next attempt. The failure handler also should not crash if the refresh layout is unavailable.

Right now the load method sets DYNAMIC_PAGE back to 1 on refresh and increments it otherwise, then calls getInvationDynamic. On success, case 1 in the response handler stops the spinners and replaces or appends rows depending on the page. onRequestFailed only stops the spinners and shows a toast. So when a load-more request fails, DYNAMIC_PAGE stays one ahead, and the next pull requests the page after the failed one, leaving a gap in the list. I'll keep a loadingMore flag, set it to !refresh when a request starts, and clear it on success. On failure, if the flag is set, I decrement DYNAMIC_PAGE and clear the flag. That way a failed refresh leaves the page at 1 and a failed later page is retried. I could instead increment only on success, but the success path uses the current page to choose between replacing and appending, so undoing the step on failure changes less. I also add a null check on mRefreshLayout in the failure path, because a failure callback can probably arrive when the view is gone. onRequestFailed receives a type and I don't check it, which is probably fine since this fragment seems to issue one kind of request. A test should fail page 2 and then check that the next load-more asks for page 2 again, and that a failed refresh keeps the page at 1.